Several statistics fields and two helper methods in the Sudoku game class have names that contradict what they hold. The "time left" field is really the player's points, one "level" field counts solved puzzles, a second "level" field is the difficulty chosen for a new game, "bonus" counts whole days of play time, and the rank helpers are named after difficulty and time limits. Comments have to explain each mismatch, and readers keep misreading the scoring and rank code. Please give them names that say what they hold, without changing behaviour or the saved-game format.

Right now the game class keeps its player statistics in fields whose names point the wrong way. timeLeft is added to by boardSize in applyScore and compared against rankPoints, so it is a point total. level is incremented once per dealt puzzle solved. level2 is set from the chosen bank channel and passed to generatePuzzle, so it is the selected difficulty. bonus is incremented each time elapsed passes 86400000 ms, so it counts days. flags2 is the pair of one-shot entry flags per board kind. difficultyOf actually returns the player's rank 0..6 from rankPoints, and getTimeLimit returns the points the next rank needs, or rankPoints[6] at the top rank.

Nothing is functionally broken; the cost is comprehension. The comments already apologise for the names ("Points (timeLeft)", "the puzzles solved (level)"), and the stats screen and score code read as if time and levels were involved. I rename the fields to points, solvedCount, selectedLevel, days and entryPending, and the methods to rankOf and nextRankPoints. I could keep the names and add more comments, or add accessor methods over the old fields, but comments are what we already lean on, and accessors would leave the misleading fields public and in use. A straight rename is the smallest change that fixes the reading.

One edge case needs care. Board has its own level field, written and read as b.level in save and load. Only the game's level becomes solvedCount; the board's stays as it is. Likewise game.level2 and b.level are separate, and only the former becomes selectedLevel.

The save and load routines must keep writing and reading the same values in the same order and widths: selectedLevel as a byte, then hintCount, solvedCount, points, credits, days and elapsed as ints, then the board bytes and the two entryPending booleans. Only the identifiers change, so existing saves should still load. The reset action in the handler (case 55) and isFreshGame also clear or check the same five statistics under the new names.

Because the fields and methods are public, every caller has to follow. In the screen code, the statistics page reads solvedCount, days and elapsed, uses rankOf to pick the rank label, and uses nextRankPoints for the points the next rank needs. The level-select screen checks rankOf against 6 and switches to selectedLevel. The game screen's code-entry handling assigns points and days and calls rankOf and nextRankPoints, and its board-entry logic reads and clears entryPending. Its comments should describe points and rank rather than a clock and a time limit. Other unseen files may still use the old names, so I'll search the whole project for timeLeft, level2, flags2, bonus, difficultyOf and getTimeLimit, and check game.level uses one by one so board.level isn't swept up.

For tests, the existing rank test in the rules tests should be moved to the new names with the same assertions. A fresh game is rank 0. Setting points to nextRankPoints minus 10 stays at rank 0, and adding 10 reaches rank 1. At 999990 points the rank is 6, and nextRankPoints no longer exceeds points there. That pins the threshold comparison, which is greater-or-equal, and the top-rank fallback. A save-then-load round trip asserting each renamed field comes back unchanged would also be worth having, to guard the stream order.